Several Robolectric tests hand-roll the same steps. They click a tab in the signed-in tab host, idle the main looper, then loop over the child fragments to find a page of a given type. This appears in the Mine tab helper, the user-info tab test, the home-page tests and the home-tab jobs test. The copies drift and clutter the tests. The shared test session should offer one way to open a tab and find a page by type, so each test states only what it checks.

Today openMine casts module.fragment to FragStandard_Module_ALL and clicks child 5 of the tab strip's first child. It idles the main looper, then scans the tab host's child fragments for a FragPerformance_Mine_New_YBGJ. The result goes into a one-element array so the await lambda can read it, and the helper waits until the presenter has both userInfo and accountInfo. The user-info test repeats the click-and-scan for index 4. The home tests repeat just the scan for FragPerformance_Purse_QYSH. The one-element array exists only because the local is assigned inside a loop, so it is not effectively final.

I'll split this into two generic helpers. One, page, finds the first child fragment that is an instance of a given Class and casts it. The other, openTab, clicks a tab by index, idles the looper and then calls page. openMine keeps its await on the presenter, but it can now hold the result in an effectively final local. The cast to FragStandard_Module_ALL is needed only to reach tabLayout. page goes straight through module.fragment.getChildFragmentManager(), so the home tests, which never click a tab, can use it too. One edge case changes behaviour. The old loops kept the last match, and page returns the first. There should be a single page per type, so this is probably fine. page returns null when nothing matches, and the caller then fails with an NPE, as before. The callers in the other test classes change to use these helpers, and their Fragment imports go away. The tests themselves remain the check.